Saving an image from the detail screen reports "已保存到相册" and triggers a media scan even when the copy to storage fails, so users are told a save succeeded when it didn't. Separately, if the fragment is detached before the Glide download finishes, the callback crashes on a null context. Saving should only report success when the file was actually written, and a late download should not crash.

In saveFileFromUri the copy loop writes through output inside a try, and the media scanner broadcast plus the success toast sit in the finally block next to the stream closing. That means an IOException during read or write is printed and then the user still gets the "saved" toast and a scan of a possibly partial file. I'll move the broadcast and toast to the end of the try, after the loop, and flush output first so the data is pushed out before the file is announced. The finally block keeps only closing input and output. Also in onResourceReady of the Glide preload listener, context!! is used both for decoding into loadBitmap for the rotation path and for saveFileFromUri; if the fragment has detached by then, that throws. I'll capture context once and return true when it's null, which marks the resource handled and just drops the result.

A test should check that when the output stream throws mid-copy, no toast or scan broadcast happens, while a normal copy still produces both. Another should confirm that a resource arriving after detach doesn't crash in either the rotate or save branch.